The view-lookup cache helper in ActivityDiaryDayFragment takes its view id as a parameter named `i`, which says nothing about what it holds. The same helper in other fragments, activities and views has the same problem. We want a descriptive name used consistently everywhere, so the helper is easier to read and maintain.

The helper `_$_findCachedViewById` creates `_$_findViewCache` lazily as a HashMap and reads the entry for `Integer.valueOf(i)`. When that entry is null, it takes the fragment's root view. If there is no root, it returns null without caching anything. Otherwise it calls `root.findViewById(i)` and stores the result, even a null one. Because a stored null reads back as null, a missing view is looked up again on the next call. The only problem is the name: `i` reads like a loop counter, not a view id. I will rename it to `id` and leave the behavior exactly as it is. This task is only about readability, so I will not touch the null-caching quirk.

Every use of the parameter must change: the map get, the `findViewById` call and the map put. I should check that no field or local called `id` in this class would be shadowed or clash. The same helper exists in ChallengeActivityFragment, ScheduleDayFragment, RegisterCoachActivity, several custom views and other classes, so I will rename it there too for consistency. Since nothing observable changes, a test only needs to confirm three things: repeated lookups of the same id return the same view, a missing id returns null, and a fragment with no root view returns null.